The page factories take their dependencies through several different provider types: a generic Provider2 wrapper and a separate, untyped DependencyProvider. VerifyPaymentPageFactory is one of them. Because of this, whatever builds the factories has to adapt its providers before it can hand them over. We want VerifyPaymentPageFactory, and its sibling page factories, to accept Dagger's own provider type directly for every provider-backed dependency. Page construction and the order of constructor arguments should not change, so wiring gets simpler and no behaviour shifts for existing pages.

Today VerifyPaymentPageFactory holds ten dependencies typed as Provider2<T> and one, contextProvider, typed as app.savings5.DependencyProvider. Three more are dedicated provider classes: LoanPaymentVerifierFactory, ConstantsStringProvider and SwitchProvider. The constructor takes these in a different order from the field declarations, and the comments already warn to match by type. When createView runs, it calls get() on every provider and passes the results into the VerifyPaymentPage constructor. It casts the DependencyProvider result to CombinedAnalyticsTracker, the loanIdProvider result to String, the viewModelProvider result to LoanPaymentVerifier and the SwitchProvider result to IaPathProvider. It also creates a fresh ScreenshotCapture each time.

The problem is that the factory asks for two provider abstractions that are not Dagger's. So everything that builds it has to produce or adapt to Provider2 and DependencyProvider instead of passing along the providers the component already has. Moving to dagger.internal.Provider removes that mismatch. I'm doing the same in the sibling factories, EditLoanPaymentPageFactory, LoanGiftCardPageFactory and CardPageViewFactory, so that they all agree. A partial migration would leave callers juggling both styles.

Every Provider2<T> becomes Provider<T> with the same type argument, since that is a straight rename of the wrapper. For contextProvider I'm using a raw Provider, not Provider<CombinedAnalyticsTracker>. DependencyProvider was untyped, and createView already relies on a cast. Keeping it raw preserves exactly the current contract and matches what EditLoanPaymentPageFactory does with its own contextProvider. Typing it more strictly would be a nicer guarantee, but it would claim more about what the binding supplies than I've confirmed. That can be a separate step. The local variable in createView changes to Provider as well. The three dedicated provider classes stay as they are, because they are not part of the abstractions being retired.

The constructor keeps its parameter order and count. The only change is the parameter types, so positional call sites need their argument types updated but not reordered. Whoever constructs this factory, probably generated or hand-written component wiring, now has to pass dagger.internal.Provider instances. I still need to find those call sites and check that they compile against the new signature. The imports for inject.Provider2 and app.savings5.DependencyProvider go away, and dagger.internal.Provider comes in. I also need to check whether any other code still depends on Provider2 before anyone considers removing it. CardPageViewFactory imports a DependencyProvider from a different package, dependencies.DependencyProvider, and that one is being replaced there too.

The main edge case is the raw contextProvider. A wrong binding still compiles and only fails with a ClassCastException when createView runs, as it does today. get() is still called on every provider for every view. If any caller relied on Provider2 or DependencyProvider caching or scoping behaviour, that now depends on how the Dagger provider it passes is scoped, which is worth checking at the wiring sites.

A test should build the factory with simple providers that return known instances and call createView. It should then check that the resulting VerifyPaymentPage gets the expected objects, especially the CombinedAnalyticsTracker from the raw provider, the String loan id, the LoanPaymentVerifier and the IaPathProvider. It should also confirm that each createView call gets a new LoanPaymentVerifier and a new ScreenshotCapture. Finally, a provider that returns the wrong type for the analytics slot should still make createView throw ClassCastException.